The hyper-bid presenter and view interface that drive the main screen's bottom tabs carry a "2" suffix. The name says nothing about what they do or where they are used, and it implies there is some other version to compare against. Give them descriptive names that show they serve the home screen, so the code reads clearly. Behaviour must not change.

MainActivity implements HyperBidView2 and builds a HyperBidPresenter2 in initViews. It then calls setView(this) and connect() on the presenter, and the presenter answers tab selections through the onBid* callbacks. The presenter keeps one DeepstreamClient and a list of pending bid ids. The interface declares updateHyperBid and onBidAction. None of that says "2". The suffix is just a naming accident, and it makes readers look for a first version. The class and the interface are being renamed to HomeHyperBidPresenter and HomeHyperBidView, and moved along with that. In this activity the work is mechanical: swap the two imports, the implements clause, the field type and the constructor call. The setView and connect calls, the bottom-navigation setup and the callback bodies all stay as they are.

A rename alone is the right size here. Merging with any other hyper-bid presenter, or changing what the interface declares, would mix a behaviour change into a naming cleanup. Any other code that still refers to the old names needs a look, such as other activities, fragments or tests. Those would stop compiling, so the build will catch anything I miss. There is no new logic, so a test only needs to confirm that the activity still builds, connects, and receives the updateHyperBid and onBidAction callbacks as before.